The home screen activity does not build. It refers to classes and methods with unclear short names that resolve to nothing in the project's libraries. Its view bindings use resource ids that do not match the layout, and its call into the bottom-navigation footer helper uses argument names the helper probably does not accept. The home screen needs to compile against the real Gson, RxJava, Google Mobile Ads, AppCompat and Material APIs and bind to the actual layout ids, as the Latest screen now does. Behaviour must not change: the same topic tabs, the same banner handling and the same cleanup on destroy.

Right now the home activity reads the cached `topicshm.json` and parses it through something called `j_2().d` with an `ob.a_2` type holder. It keeps subscriptions in an `lc.a_2()` container that it clears with `d()`. It builds tabs with `tabLayout.i()`, `tab.a(...)` and `tabLayout.a(tab, tabLayout.a.isEmpty())`, and it loads a banner through `n5.d_2`, `n5.a_2` and `adsView.a(...)`. None of these names mean anything to the compiler against the libraries the project depends on. The `@BindView` ids (`imgLogo`, `naviView`, `pager`, `adsView` and so on) also differ from the ids the Latest screen is being moved to (`logo`, `navigationView`, `viewpager`, `tabs`, `adView_DFP`). I take those to be the real layout names, but I still need to check the home layout for `microbtn` and `lltop` specifically.

The fix is to map each call to the public API it clearly stands for, keeping the meaning of each one. The parser becomes `Gson().fromJson` with a `TypeToken<List<TopicResponse>>`, and I keep the nullable `ArrayList` cast so that a missing or empty cache still yields a null list. The subscription holder becomes `CompositeDisposable`, and `d()` becomes `dispose()` in `onDestroy`. The action bar call that clears the title becomes `supportActionBar?.title = null`. The banner code becomes `AdRequest.Builder().build()`, an `AdListener` whose `onAdFailedToLoad` takes a `LoadAdError`, and `loadAd`. These are the same shapes the Latest screen and the new Media screen use, so the screens stay consistent.

For tabs I could keep the two-argument `addTab(tab, isEmpty)` form to reproduce the old call exactly. But the single-argument `addTab(tab)` already selects the tab when the tab list is empty, so the "first added tab becomes the selected one" comment still holds. The result is less noisy and does not depend on reaching into the tab list. Text goes through the `text` property on the new tab.

The footer helper call uses named arguments. I am switching them to `context` and `view` to match what the Latest screen now passes. Named arguments fail to compile if the helper's parameters are named differently, so I need to confirm `FooterHelper.initBottomNavigation`'s signature. The Media screen passes the two arguments by position, which suggests the order is context then view.

Some edge cases need care. `AppFileHelper.readFromFile` can probably return null or an empty string. Gson returns null for those, and `loadTabs` already guards with a null-and-empty check, so no tabs get built. A malformed file would throw from Gson, just as before; I am not adding handling for that here. The ad listener still hides the banner on failure so that no blank area is left. The composite is still only disposed in `onDestroy`. Beyond this file, `HomeChildFragment` and `LatestActivity` need the same kind of cleanup, and the whole module must compile before any of this can be checked.

A test should pin down a few things. With a cached topics file, the pager gets one fragment per topic with matching titles, and the first tab is selected. With no cached file, the activity starts with no tabs and does not crash. A failed ad load sets the banner to gone. A successful inflation binds every `@BindView` field without a missing-view error, which is the quickest way to catch a wrong id.